The Cast load callback keeps its RemoteMediaClient in a field called `session`, and its constructor takes it as `castSession`. It is not a cast session, though. It is the remote media client that loads media and reports status. The same misleading name is used in the status handler and the status task that share this load flow. Readers can easily mix it up with a real CastSession, especially when tracing the retry and finish paths. The field and parameter should carry a name that matches their type, and behaviour should not change.

Today CastLoadCallback stores a RemoteMediaClient under the name `session`, and its constructor receives it as `castSession`. The only place it goes is the legacy retry, where the callback calls CastLoadRequest.loadMedia again with the same arguments and a final true. The name hints at a CastSession, which has a different API and lifetime. That makes the retry path harder to reason about, because a reader may assume the session is reacquired or checked when it is really the same client being reused. CastStatusHandler, which calls getMediaStatus on it in onStatusUpdated and passes it to finishRequest, and CastStatusTask, which forwards it to finishRequest, have the same naming.

I'll rename the field and constructor parameter to `remoteMediaClient` in all three classes, keeping them consistent with each other. I'm renaming rather than adding a comment, because a comment would not follow the value into the call sites where the confusion arises. Changing the type to CastSession is also out, because the code really needs a RemoteMediaClient. The field is public final, so any outside code reading `.session` would break. I still need to search for direct accesses besides the constructors. Positional constructor calls are unaffected. Other Compose lambda holders, such as SeriesHeaderItem's LazyListState and ActionRunnable's PagerState, have similar mismatched names and can be renamed in the same pass.

The argument order to loadMedia and finishRequest must stay exactly as it is. CastStatusTask deliberately passes the callbacks in a different order than CastStatusHandler, so I must only swap the identifier and not reorder anything. A test should confirm that the legacy retry still passes the same client instance to loadMedia with the final true. It should also confirm that both finish paths still hand the same client through to finishRequest.